The storage-writability check in CommonUtils has a redundant `if (...) true else false` wrapper and an unneeded parenthesised `(context)!!`. This makes a simple boolean hard to read and draws lint warnings. It should return the condition directly, with exactly the same behaviour as today.

Right now the method wraps one compound boolean in `return if (...) true else false`, which is an identity mapping. It also writes `(context)!!` with parentheses that do nothing. The condition ORs three cases. The first is pre-Marshmallow with mounted external storage. The second is Android 11+ with `Environment.isExternalStorageManager()`. The third is `ContextCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE returning granted, together with mounted storage. I want to return that expression as it stands and drop the parentheses around `context`.

Behaviour has to stay identical. I keep the operands in the same order and the same `&&`/`||` grouping, because Kotlin's `&&` binds tighter than `||`. Short-circuiting then still means `context!!` is reached only when the first two checks fail, which is what the comment above says. So a null context still throws only in that case. Nothing else needs to change. A test should cover each branch and confirm that a null context does not throw when one of the earlier checks passes.